The stage-select screen has fallen out of step with the rest of the UI. The other screens now go through the shared screen base and the game facade under a common set of names, but this screen still uses the old ones for the ranking score, the back-button position, screen switching and the follow-up sub-screen. It should use the same shared names so the project builds and the screen keeps working as before. The back button, the bounty entry, and the three power-gated challenges must behave exactly as they do today.

The stage-select screen reads a power value from `GameFacade.getInstance().queryPower(0, 0, true)` every frame in `drawScreen`. It uses that value in two places: it stores it in `power` for the unlock checks, and it draws it again as text next to the "jingjili" sprite. The back button is drawn and hit-tested at `backX`/`backY` with a 90 by 53 box. Screen transitions go through `changeScene(n)`, and the bounty entry sets `pendingScene = 23` before switching to 18. The surrounding screens now speak a different vocabulary. `CarUpgradeScreen` and `ShopScreen2` hit-test the back button with `backButtonX`/`backButtonY`. `CarUpgradeScreen` switches screens with `setState(1)`, and its HUD shows the combined score via `queryRankScore(0, 0, true)`. This screen still uses the older names, so it is the odd one out.

The names changed in the shared base and the facade, and this screen was never brought along. That leaves it referring to members the other screens no longer use. The most likely result is a broken build, or at best two parallel sets of fields where a back-button position set in one place is not the one this screen reads. The fix is to use the same identifiers everywhere. I also want to map `pendingScene` to `subState`. That is the one rename I can't confirm from the neighbours, so I need to check in the base class that `subState` holds the same meaning: the sub-screen to show after state 18. If it doesn't, the bounty entry would open the wrong page.

I'm choosing a plain rename over adding compatibility aliases or wrapper methods in the base class. Aliases would keep a second name for the same state alive. Two names for one back-button coordinate is exactly the kind of drift that caused this. I also thought about reading the score once per frame and reusing `power` for the text instead of calling the facade a second time. That would be a behaviour-neutral cleanup, but it isn't what this change is about, so I'll keep the two calls and only change the method name.

Behaviour has to stay put, and that includes the edge cases. The unlock thresholds stay as they are: `power < 8000`, `< 15000` and `< 50000`, each combined with `!GameState.pvpUnlocked`. A locked tap sets `panelState = 1` and goes to 14. An open tap sets `gameMode = 2`, the battle id, `BossPrepScreen.stageIndex = 13`, and goes to 7. `BattleScene.finishPhase(2)` runs after the locked/open branch, so it runs on both paths. The back tap goes to 6. Touch-down still sets `backPressed` using the same box. One thing to confirm is that `queryRankScore` returns the same quantity `queryPower` did. If it is a different score, the gates would open at different points. `CarUpgradeScreen` labels it the combined ranking power, which suggests it is the same value.

Beyond this file, every other screen that still uses `backX`, `changeScene` or `pendingScene` needs the same treatment. The shop and upgrade screens seem to have already moved, but I should search the whole project for the old names rather than assume. I should also check that `setState` and `subState` exist on `BaseScreen` with the same visibility the old members had.

A test should check that a tap inside the back box leads to state 6. A tap on the bounty tile should set `gameMode` to 1, the sub-state to 23 and the state to 18. For each challenge tile, a score just below the threshold without PvP unlocked should lead to state 14 with `panelState` 1, and a score at the threshold should lead to state 7 with the right `battleId`. `finishPhase(2)` should be called in both cases.